On devices with a navigation bar, or some other fixed strip at the bottom of the screen, the keyboard helper thinks the soft keyboard is open even when it is closed. The gap between the visible area and the screen bottom already passes the show threshold without any keyboard. The keyboard-shown state should reflect only a real keyboard, not permanent bottom insets.

A second problem: sizing the emoji panel to the keyboard height discards whatever layout settings the parent had given the panel, such as margins, weights or alignment rules. The panel should change size only and keep the rest of its layout.

The global layout listener measures `keyboardHeight` as the root view's bottom minus the visible frame's `rect.bottom`. It treats the keyboard as shown whenever that value exceeds 100. That difference covers everything hiding the bottom of the window, not just the IME. With an on-screen navigation bar, or a similar fixed inset that is tall enough, the value can pass the threshold while no keyboard is up. `isKeyboardShow` then flips wrongly, and everything driven by it misbehaves.

I could try to look up the navigation bar height from system resources. That is fragile across vendors and gesture modes, and it ignores other fixed insets. A simpler approach is to track a new field, `bottomInset`: the smallest `keyboardHeight` seen so far, starting at `Integer.MAX_VALUE`. The keyboard is usually hidden at some point, so that minimum approximates the permanent obstruction. The show test becomes `keyboardHeight - bottomInset > 100`. On the first layout pass the minimum equals the current value, so the difference is zero and the keyboard reads as hidden. That is an edge case to think through: if the keyboard is already open at the first measurement, the baseline starts too high and a later, smaller value pulls it down. I leave the stored `keyboardHeight` and the `newY` computation alone. Only the show/hide decision changes.

For the emoji view, the code builds fresh `LinearLayout.LayoutParams` or `RelativeLayout.LayoutParams` with MATCH_PARENT width and the target height, then sets them. That wipes out margins, gravity, weights and relative rules the parent already applied. I'll add a helper, `resizedParams`, that takes the view's existing params when there are any, sets only width to MATCH_PARENT and height to the target, and returns them. The newly built params are used only when the view has no params yet. The `instanceof` branches stay as they are, so the fallback type still matches what they built before.

Tests should check three things. First, a steady bottom gap, for example from a navigation bar, never reports the keyboard as shown. Second, a real keyboard on top of that gap is detected once it is more than 100 above the minimum. Third, resizing the emoji view keeps existing margins and rules and changes only width and height.